Several test classes simulate a device turn by hand. Each registers an activity-lifecycle listener on the application, recreates the main screen, idles the main looper, and asserts that a new main activity appeared. The same fourteen-odd lines are pasted into the moments, logout, login-dialog, room and settings tests, and the settings test keeps its own private copy. I want that turn done once, in one shared place, so that every test turns the screen the same way and any fix lands in one spot.

Today each test builds a one-slot `GarlaFenMainActivity[] again` array and registers an anonymous `Application.ActivityLifecycleCallbacks` on `MyApplication.getInstance()` that records any `GarlaFenMainActivity` passed to `onActivityCreated`. It then calls `main.recreate()`, idles the main looper, and asserts "the screen is recreated". `SettingsTest` already has a private `turned(main)` that does this and returns the new activity. The cleanest move is to promote that helper into `AccountJobs` as a public static `turned`, because every one of these tests already imports that class. Most callers then become a single `AccountJobs.turned(main)`. The login-dialog test chains onto the returned activity instead of reading `again[0]`, and the settings tests keep chaining onto it.

Once the inline code is gone, imports have to be cleaned up file by file. `Application` and `MyApplication` go where nothing else uses them. In one file `Activity` and `Bundle` go too, in another only `Activity`, and in `RoomTest` `assertNotNull` goes. `Activity` stays where other code in the file still needs it. The helper has to keep the non-null assertion and keep returning the new instance, or callers like `getCurrentFragment()` would get a null.

One side effect is unchanged: each call leaves a lifecycle listener registered on the application that is never unregistered. It would probably be tidier for the shared helper to remove its listener after the turn. The tests themselves should still pin down that a fresh main activity is produced, and they should keep checking the state that must survive or vanish across the turn.